CameraActivity is opened from several places (NavActivity's eye button and the Translate, Taobao and Baidu launchers), and each one passes its "state" extra as a bare number such as 0, 1 or 2. Nothing names these values, so it is easy to send the wrong mode. Every caller should use the same shared, named values for each camera mode.

Right now NavActivity's nav_bt_eye handler sets the target to CameraActivity and calls putExtra("state", 2). CcTranslate also sends 2, CcTaobao sends 0 and CcBaidu sends 1. The only thing explaining these numbers is a comment in each widget class, which says CameraActivity is shared by three buttons and that this number marks this one. NavActivity has no such comment. Its 2 matches the translate launcher, so I read it as the translate mode.

I'll use the constants in UtilApp (CC_SMART_STATE_TRANSLATE, _TAOBAO, _BAIDU) and not keep local literals or add a separate enum. Plain int constants fit the existing putExtra and putInt calls, and they don't change what is passed in the Intent. The constant values must stay at 2, 0 and 1. Whatever reads "state" in CameraActivity probably still compares against literals, so I should check it and have it use the same constants too. A test should check that the nav eye button starts CameraActivity with state equal to UtilApp.CC_SMART_STATE_TRANSLATE.